The stock menu builds three item tooltips, for the buy preview, the buy confirmation and the sell preview, that show the fee next to a short label. Each of them gets that label through an instance of the fee helper, even though the label belongs to the fee calculator class itself. This gives a static-access warning and suggests that the label depends on some per-instance state. The tooltips should get the label straight from the class. What players see in the tooltips must not change.

In the buy preview, buy confirmation and sell preview lore in StockMenu, the "Gebühr" line joins the formatted fee with fees.feeLabel(). Going by the target of this cleanup, feeLabel is probably a static method on FeeCalculator. If so, calling it through the fees reference compiles but is misleading. It reads as if the label could differ from one calculator instance to another, and the compiler or IDE flags it as static access through an instance. I should confirm that feeLabel really is static before relying on this, because if it is an instance method, the class-qualified call will not compile.

The fix is to call FeeCalculator.feeLabel() at all three places. I would rather not change FeeCalculator or add a cached label field in the menu. The label does not depend on the instance, so a class-qualified call is the plain and honest form. The fees reference is probably still needed for computing the fee values, so I leave it in place and only change where the label comes from. Nothing else in the lore changes: the share count, the price per share, the total with its abbreviated form, the P/L line and the click hints all stay as they are.

The three lines are identical, so I change all of them together to keep them consistent. A test, or a quick manual check, should confirm that the fee line in each of the three tooltips still reads exactly the same as before, with the same label text after the formatted fee. That pins down that the change only affects how the label is looked up.